The shared suspend-block class is hard to follow where the tap-detection block (kind 16) and the guide channel-list blocks (kinds 4 and 5) spell out long gesture types and reach into an unclearly named list type. Make these blocks read plainly without changing their behaviour.

The class runs one of several screens' suspend blocks, and [kind] picks which one. Kind 16 is foundation's tap detection. It runs inside a pointer input scope and takes a press callback, a suspend lambda on PressGestureScope that receives an Offset, and both types are long to write out. Kinds 4 and 5 work with the guide's channel list through zt3, which the guide's other bodies also read as the lazy list state. The row count lives deep at state.layoutInfo.totalItemsCount.

I'll add file-private names: an import alias for PointerInputScope, a typealias for the press callback, a typealias over zt3, and a small extension that returns the item count. I won't rename zt3 itself, because the guide's other bodies use it and only this file should change. Typealiases don't create new types, so call sites stay compatible. I still need to check that zt3 has no member named itemCount that would hide the extension. The kind 4, 5 and 16 bodies should switch to these names. A test should show that taps still reach the press callback and that the count matches totalItemsCount.